The XML token reader used across the drawing and chart parsers has had its accessor methods renamed. The transform parser, which reads xfrm and txXfrm elements for shapes and groups, still calls the old names, so it no longer builds against the reader. Please move it onto the reader's current method names. Transforms must parse exactly as they do today: the same extent, offset, child extent and offset, flip, rotation and default values, and the same null result for non-transform elements. Otherwise shape positioning breaks in every document that contains drawings.

The transform parser has two entry points. parseTransform accepts either xfrm or txXfrm and returns null for any other element without moving the reader. parseGroupTransform accepts only xfrm. Both read flip and rotation from the element's own attributes before stepping into children. They then walk the children, dispatch on the child name through TRANSFORM_ATTRS, and apply ext, off, chExt and chOff, skipping anything else. Every reader access uses the old names: getLocalName for the element name, moveToNextChild(endName) for the child loop, getDouble and getBoolean with defaults, and getCoordinate with the parse context for offsets.

The problem is that the XmlTokenReader surface has been renamed throughout the project. The sibling parsers for shape properties, axes and chart elements are moving to the same vocabulary. This file has to follow or it will not compile. The mapping is one to one. getLocalName becomes getText, and moveToNextChild(name) becomes containsChild(name). getDouble(name, default) becomes readDoubleOr, getBoolean(name, default) becomes readBooleanOr, and getCoordinate(name, context) becomes readDoubleFrom. Some of the new names read oddly. getText returning the element's local name and containsChild acting as an advancing loop condition are unclear at first sight. Still, the converted sibling callers use them in exactly those roles, so I will follow the established convention rather than add wrappers that keep the old names alive.

I could add local helper methods with the old names that delegate to the new ones. That would shrink the edit, but it would leave this file speaking a different dialect from its neighbours, and the old names would stay in circulation. A straight rename keeps one vocabulary and costs nothing at runtime. The logic stays the same. The end name is still captured before children are entered, chExt still reads raw doubles while chOff goes through the context-aware coordinate read, and flipH and flipV still default to false. That keeps the orientation rules the same: 1 for horizontal, 2 for vertical, and 3 when both are set because the last call wins. The rotation still defaults to 0.0 and is still passed through TimeSpan.wrapToDay.

The edge cases depend on the renamed methods behaving like the old ones, and I want to check that in the reader rather than assume it. readDoubleOr must return the supplied default when the attribute is absent, since a missing cx or cy has to give 0.0. containsChild must stop at the matching end element named by the captured endName, and must not move the reader before the name check in parseTransform. Otherwise the "returns null without moving the reader" contract quietly breaks for callers that then try other parsers. readDoubleFrom also needs to apply the context conversion the same way getCoordinate did.

Nothing else in this file needs to change. The callers in the shape properties parser already pass the reader and a copied parse state into parseTransform and parseGroupTransform with unchanged signatures. skipElement and the BaseEffectReader helpers are probably already aligned, but that is worth confirming when building.

Tests should cover several cases. An xfrm with off, ext, rot, flipH and flipV should produce the expected box and orientation 3. A txXfrm should be accepted the same way. Another element should return null and leave the reader on that element. A group xfrm with chOff and chExt should populate X2, Y2, Width2 and Height2. Missing cx, cy, rot and flip attributes should fall back to 0.0 and false. Finally, an unknown child inside xfrm should be skipped without ending the loop early.